When the screen gets larger after the graphics-tablet screen has read its size (for example 1280x800 read, then 1440x900), the drawing board keeps the size it read and is centred. A pen touching the middle of that centred board should reach the PC as the exact middle of the board. Today this case has no test, so an offset mistake could slip through unnoticed.

In PcGraphicsTabletActivity, the board's bounds and the pen's position are separate things. When the PC sends a PcShareScreenResolutionCommand of 1920x1080 with sidebar 0, the board in a 1440x900 window should end up at Rect(80, 50, 1360, 850), centred. If the pen is mapped against the whole window, or against the board's size without its left and top offset, a touch in the middle lands off-centre. The offset of 80 and 50 only shows up when the screen size the app read differs from the real one. I probably need to check how the stylus view's coordinates are turned into board coordinates, and fix that code if it is wrong.

The test sets the qualifiers to w1440dp-h900dp-land-mdpi after building the intent, so the app still holds the older 1280x800 size. It then sends the no-sidebar resolution and waits until HnDrawBoardManager reports the centred bounds. Next it dispatches an ACTION_DOWN at 0.5 on stylus_view and waits for exactly one more motion event. It checks the full encoded packet, which pins both axes to the middle value. Checking the bounds first keeps a layout failure apart from a mapping failure.